The widget theme grid screen no longer builds against the current design-system icon API and the current widget theme UI state. The download badge icon and the grid preview's loading state need to match those APIs again so the module compiles and the preview renders.

In the Idle phase, WidgetThemeBadgeContent draws its download badge by reading CalendarVectorIcons.PweIconDownload24SemiboldOutlined as a property. The design system now has CalendarVectorIcons as a bare object, and its icons are extension properties on it. Each property points at an icon defined beside it, and some point through getters that are functions, such as getPweIconEdit16RegularOutlined(). The download icon probably has no matching extension property, so that reference no longer resolves. I'll call the getter function getPweIconDownload24SemiboldOutlined() directly rather than add another alias property just for this caller. That call still needs a check to confirm it exists with that exact name and shape. The tint, size and null contentDescription stay as they are.

WidgetThemeGridPreview builds WidgetThemeUiState.Loading with a named argument themeList. I'll change it to themes, which is probably the constructor parameter's name now. A compile of the module, plus rendering the preview with the fixed UUID selected, is enough to confirm both fixes.